The incoming-request IP check against the configured allowed list matches partial addresses: a caller whose IP is a fragment of a configured entry (10.0.0.1 when 10.0.0.10 is listed) is accepted. Only exact matches against the listed entries should pass.

Right now, `HeaderCheckInInterceptor` checks whether `configip` is non-blank and then calls `configip.contains(ip)`. That is a substring test on the raw configured string. Any IP that appears inside a longer entry, or spans the text between entries, passes the check. To get a real membership test, I need to treat `configip` as a list of separate addresses.

I'll split `configip` on commas and spaces with the project's `StringUtils.split` and check exact membership with `Arrays.asList(...).contains(ip)`. That accepts "a,b", "a, b" and "a b" alike. It probably also skips the empty tokens that adjacent separators would produce, but I still need to confirm the wrapper follows commons-lang `split` semantics. Other separators, such as semicolons, still won't be recognised, so I'll check how the value is documented. A null `ip` now lands on the 10009 fault rather than a `String.contains` exception. The blank-config case still skips the check.

Tests should show that:
- 10.0.0.1 is rejected when only 10.0.0.10 is configured.
- Both entries of "10.0.0.1, 10.0.0.2" are accepted.